The time-related APIs expose methods with odd suffixed names, such as getValue_UwyO8pc, format_LRDsOJo and getDiff_wmV0flA. These names are awkward to call and hard to read. Callers and tests should use plain names, getValue, format and getDiff. Leftover stub comments and terse parameter names should be tidied while there.

CurrentDateTimeImpl.getValue reads the current duration fresh on each call, by way of CurrentDuration.getValue_UwyO8pc. It passes that value to DateTimeFormatter.format_LRDsOJo. The suffixes carry no meaning I can make out, and they leak into every caller: TimeDifferImpl, ElapsedTimer, SessionTimer, WallClockDuration and the tests. Renaming only at the call sites is not an option. The interfaces CurrentDuration and DateTimeFormatter have to change, and every implementer and caller has to change with them. Otherwise nothing compiles. Behaviour stays the same: the same long duration is formatted, and getDiff still clamps at zero.

In this class I also rename the constructor parameter dep to dependencies and assign through this. I drop the comment that only restates getCurrentDuration. DeviceIdManagerImpl and JsonManagerImpl get the same cleanup. Other references to the old names probably still exist and need a search. The existing test should keep pinning two things. The formatted value for ten seconds must be "1970-01-01 00:00:10" in UTC. The difference must be 6 seconds for a last time of 4 seconds and 0 for 12 seconds, now under the new names.